Several local variables across the app have misleading or misspelled names. In the link-fetching service, the list of allowed websites is called GlobalValues, which suggests shared global state instead of what it holds. Renaming these makes the code easier to read without changing behaviour.

In FetchLinkSer, the code reads the "allowd_websites" preference, splits it on commas, and wraps the parts in an ArrayList named GlobalValues. It then loops over the list and sets validLink when the link contains any entry. The name reads like a field or a shared constant holder, but it is just a local list of permitted sites, so I am calling it allowedSites. The preference key "allowd_websites" keeps its spelling, because renaming it would strand values users have already saved.

This is purely a rename inside one method. The split, the contains check and the default site list all stay exactly as they are. Other files get the same kind of cleanup, for example curent becomes current and resoloution becomes resolution, while JSON keys such as "resulotion" stay unchanged. No new test is needed beyond confirming the build compiles and that link validation still accepts links from the listed sites.